On the registration screen, if sending the verification code fails, the resend countdown keeps running and the user is not told anything. It should reset right away so they can try again, and show a short "verification code send failed" message. The countdown should also stop once the view is destroyed.

When the code request fails, the onError callback calls super.onError and logs "验证码发送失败" with the exception message. The mTimer countdown, which was probably started when the user tapped the send button, keeps ticking, so the button stays locked for the whole period even though no code is coming. I'll cancel mTimer in onError and then call onFinish() myself. cancel() does not trigger onFinish, and onFinish probably holds the logic that restores the button, so this reuses it and I don't have to copy the reset code. After that I'll show a Toast so the user knows the send failed.

Separately, the timer can outlive the fragment's view and keep touching views that are already torn down. I'll override onDestroyView to call mTimer.cancel() before calling super. I still need to check that mTimer is always initialised before onDestroyView can run, because if it isn't, that call needs a null guard.

A test should cover three things. A simulated send failure re-enables the button immediately. It shows the toast. Leaving the screen mid-countdown stops the ticks.